Several local arrays in the offline storage helper carry names that do not match what they hold. The array parsed from the stored "allEntries" value is called cyclesArr. The one taken from the "teachers" key, and the one parsed from the stored "interpList", are both called notesArr. The app has no notes, so a reader has to check each key to learn what a loop walks over. These arrays should be named after their contents, in line with the same cleanup elsewhere in the app. Behaviour must not change.

In OfflineHelper, getOfflineEntries parses prefs.getString("allEntries", "[]") into a JSONArray named cyclesArr and then walks it with getJSONObject(i). Further down, a method parses a response, takes getJson.getJSONArray("teachers") into notesArr and reads each element's "teacher" object. getOfflineInterpList parses the stored "interpList" into another notesArr and reads each element's "interpretation" object. Nothing is wrong with the logic. The names are leftovers that describe the wrong thing: "cycles" for entries and "notes" for teachers and interpretations. That is confusing in a class that really does handle cycles too.

I will rename them to match the data: entriesArr in getOfflineEntries, teachersArr for the array read from the "teachers" key, and interpArr in getOfflineInterpList. interpArr is also the name the same array gets in the interpretations list fragment, so the naming stays consistent across files. The other fragments get the same treatment: cyclesArr where "cycles" are parsed, and clearer task and request names. Renaming only locals is enough here. Method names, preference keys and JSON keys stay exactly as they are, because other code and stored data depend on them.

The comment in getOfflineEntries names the variable, so it has to follow the rename or it will point at a name that no longer exists. The code path it describes stays as it is in this change. I keep the null checks in the teachers method (getJson != null before the lookup, and teachersArr != null plus length() > 0 before the loop) exactly as they are. Every use inside each loop has to be renamed, including the getJSONObject calls. I also need to make sure no other local in these methods already uses the new names, so nothing gets shadowed.

Since this is purely a rename, a test should show that output is unchanged. For fixed stored strings for "allEntries", the teachers response and "interpList", getOfflineEntries, the teachers method and getOfflineInterpList should return the same lists of maps as before. An empty "[]" should still give an empty list. Compiling the whole project confirms that no reference to an old name is left behind.